Two tests in CommJobsTest, one for the post editor and one for the vote editor's options, each spell out the same ten-line sequence for picking a picture from the album. That sequence taps the add cell, follows the started album activity, clicks the first grid cell, taps 完成 and hands the result back to the editor. The two copies must be kept in step by hand, and they make both tests harder to read. I want the picking done in one place that both tests use. The tests should still check exactly what they check today.

Right now both tests follow the same steps after they find the add cell (the view with id iv_send_post_add_item). They tap it with BackendRule.tap and wait until the editor's shadow reports a started activity. They take that Intent and open the album through Screens.follow(pick).get(). They find the first GridView in the album's decor view and wait for it to have children. They click child 0 with MainScreen.click and tap "完成" with MainScreen.tap. Last, they call receiveResult on the editor's shadow with the album's result code and result intent. The post test does this once. The vote test does it once per option row inside its loop. Apart from indentation, the two copies match token for token.

The fix is a private helper in the test class. It takes the editor Activity and the add View, and it does that whole sequence. I'll give it a short doc comment that says what it does from the tap to the hand-back. The only inputs that differ between the call sites are the editor and the add cell, so two parameters are enough. It doesn't need the pager or the row, because everything after the tap is found from the editor's started intent. It does use the class's backend field, as the inline code does, so it has to be an instance method, not a static one. Several calls block, such as Future.get() and the awaits, so I'll declare it as throwing Exception. The calling test methods must already declare something wide enough to allow that, and I should check their throws clauses before I compile.

I could make a helper that also finds the add cell, or that also waits for the picked picture to show. I don't want that. The two tests find the add cell in different ways: one uses onCurrentPage(pager, ...), the other uses options.getChildAt(row). Their checks afterwards also differ. One counts the recycler_view's children. The other looks inside the option row for iv_send_post_action_item. The shared part starts at the tap and ends at receiveResult, and the helper should cover only that span.

Each call site keeps its own comments. The vote test has a note that the add cell's picture takes the tap, and that note still applies because the helper taps the view it is given. The add[0] array trick stays at the call sites, since a lambda fills it during the await. I'll pass add[0] once that await has finished. The helper has its own locals (pick, album, grid), and none of them outlives the call. So in the vote loop each row still gets a fresh pick, and nothing is carried over between rows. That matches the loop body today, where those variables were scoped per iteration.

One edge case: the helper clicks grid child 0 right after the await confirms there are children, exactly as the inline code does. The loop calls it more than once on the same editor, so getNextStartedActivity has to consume each intent. It still does, because the helper calls it just as before, and the next row's peek then sees only the newly started album. No other file has to change. The helpers it uses (Screens.follow, Views.first, MainScreen.click and MainScreen.tap) keep their existing signatures.

There is no new behaviour to test. This only restructures test code. What matters is that both tests pass unchanged with the helper in place. The post test should still show two children in recycler_view, with the delete mark visible on the first. The vote test should still see the delete mark appear inside each option row after its pick.